The report-time message row on the online check-in confirmation screen does not get a proper data binding when inflated. The data-binding mapper should hand back a complete, bindable object for that layout so the confirmation screen inflates and binds like the other rows.

For the tag "layout/item_olci_confirmation_report_time_msg_0", case 271 in `DataBinderMapperImpl` constructs `ReportTimeBinding` directly with the component and view. The mapper imports its other bindings, such as `RemarkBinding` and `TipTextBinding`, by their base names rather than as Impl classes, and `ReportTimeBinding` is probably the abstract base that declares `setViewModel` and holds `mViewModel` without implementing the binding lifecycle. So instantiating it either does not build or yields an object with no `executeBindings`, `invalidateAll` or `setVariable`. The fix is a concrete `ReportTimeBindingImpl` subclass, with the mapper constructing that instead and importing it in place of the base. I am not touching the layout or adding logic to the base. The layout reads nothing from `ReportTimeViewModel`, so a bind only stores the view model and clears the dirty flags.

I still need to check that the base has the three-argument constructor and the `mViewModel` field the subclass relies on. A wrong tag still throws `IllegalArgumentException`. A test should inflate this layout through `DataBindingUtil` and assert it returns a `ReportTimeBindingImpl`. It should also check that `setVariable` with id 2 accepts a `ReportTimeViewModel`, that an unknown id returns false, and that `hasPendingBindings` is false after `executePendingBindings`.